Several view binding classes, including the shop gift preview dialog binding, look up their child views through `R.ViewIds.<name>`. The standard place for view IDs in an Android app's resource class is `R.id`, and `R.ViewIds` probably does not resolve, so these bindings fail to compile and the screens and list rows that rely on them cannot be built. Every binding should refer to its views through the normal resource ID class. Binding behaviour should stay the same: the same views are looked up in the same order, and the same missing-view error is raised.

The `bind` method in `DialogShopGifPriviewBinding` works through its child views in a fixed order, starting with `g_cnt`, `hsv_days`, `iv_add` and `iv_bg`, and continuing through to `v_line`. Before each lookup it writes the view's ID into `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. As a result, `id` always names the view that was missing. Every one of those IDs is currently read from `R.ViewIds`.

That is the problem. Views declared with `@+id/...` in a layout end up under `R.id`, not under a nested class called `ViewIds`. I expect the `R.ViewIds` references to fail to resolve. It is unclear why they take that form, but nothing in these classes needs anything other than the usual IDs. The same pattern appears in the other bindings I am touching: `ItemShareFriendsBinding`, `ActivityUserPerfectBinding`, `ItemXjEmojiBinding`, `DialogGameRoleListVpItemBinding`, `ItemExchangeStrBinding`, `ItemUserBriefInfoFunctionBtnBinding` and `DialogIdiotVoteDeadCountDownBinding`. All of them read from `R.ViewIds` in the same way.

I could add a `ViewIds` holder that mirrors `R.id`, so the bindings compile without being edited. That would create a second source of ID constants that someone has to keep in sync with the layouts, and it would hide the real ID class. I would rather point each lookup straight at `R.id.<name>`. The resource names stay exactly as they are, so each lookup still targets the same view.

Nothing else in `bind` changes. The lookup order stays the same, so when several views are missing, the error still names the first one in that order. The `id` variable is still written before each null check. The comments about type mismatches still apply: a view with the right ID but the wrong class, such as the `TopRoundImageView` for `iv_bg` or the `EditText` for `tv_item_cnt`, fails with `ClassCastException` rather than the missing-view error. Names such as `iv_icon`, `iv_bg` and `v_line` appear in many layouts. Since `R.id` is one shared namespace for the app, each of those names maps to a single constant, which is what `findChildViewById` expects. `ItemXjEmojiBinding` makes only one lookup and does not track `id` across several. It only needs its single initializer changed.

The edit has to cover every binding that still references `R.ViewIds`, not just the ones listed above. Further binding files are part of this too. Once I finish, I should search the whole project for any remaining `R.ViewIds` use and for anything else that declares or depends on that name, and fix each one the same way. If a stray reference survives, the build still breaks.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the shop gift preview layout and call `bind`, checking that each field, such as `addIcon`, `buyButton`, `itemCountInput` and `line`, refers to the view carrying the matching `R.id`. A second test should bind against a layout that lacks one of these views and check that the reported error names that view's resource name. That confirms `id` still tracks the first missing view correctly after the switch.